Each call to collect the ANR trace carries over the previous call's match and collected lines. A later scan can therefore report an earlier ANR, or mix old lines into a new report. Every scan should start fresh and report only what it finds itself.

The reader keeps anrFound, anrCount, lineIndex, matchedSource and the lines buffer as statics. The class comment says they carry over between calls, and anrFound stays true once set. The test works around this: its collect helper resets all five fields by hand before calling collectAnrTrace. Production callers do no such reset, so a second scan starts with anrFound already true and a stale buffer. It then reports the old match and lines, not the new ones. I'm putting the reset inside collectAnrTrace, after the early return and before the stream is opened. That way every caller gets it, instead of each one having to remember it. I use Arrays.fill on the lines array and update the class and field comments to match.

While I'm here, the detail value is written into a hand-built JSON string unescaped. I'll escape backslashes and quotes in it. The test helper then becomes a plain call to collectAnrTrace. The later-scan case should check that a second scan reports its own match and lines. Because the collector is stopped at that point, the unsent report should still wait in the cache.